The Projects page, opened from the home menu's Projects row, shows no title in the scenes activity's title bar. It should be titled "Projects", matching the menu row that opens it, so users can tell which page they are on.

CalendarAdapter is the fragment behind the home menu's Projects entry, a BaseBindingFragment that lazily gets its BaseCalendarScreen view model. It does not say what title the hosting ScenesActivity should show, so the title bar probably falls back to whatever the base class supplies, which leaves it without "Projects". Other scene fragments probably provide their title by overriding getScenesTitle on the base class. I follow that pattern rather than setting the label view directly from the fragment, because the activity owns the title bar and asks each page for its title. I return activity.getString(2131886332), reading it through the activity it is given so it stays localized. I still need to confirm that this resource id resolves to "Projects", the same string as the menu row.

A test should open the page through the home menu's projects row. It should then assert that the activity's lbl_file_name text reads "Projects". This guards against the title silently reverting to the base default.